The measure-policy class m3_2 implements the layout interface under the opaque name m0_2. Anyone reading it has to guess what that contract is. It should refer to the interface by its readable name, MeasurePolicy, matching the other policy classes in this package. Its behaviour should not change.

Right now m3_2 imports androidx.compose.ui.layout.m0_2 and declares itself as implementing it. It holds enabledProvider and rectsProvider in the fields a and b, and it pairs the rects with measurables by index. The name m0_2 says nothing about the role. Sibling classes such as z1_2 and ConstantMeasurePolicy are getting the same treatment, so the interface is being referred to as MeasurePolicy across the codebase. m3_2 should follow so the package stays consistent and readers can see it is a measure policy.

The fix is only an import swap and a supertype rename. It does not touch the measure override or the field semantics. I still need to check that nothing else in this file refers to m0_2 directly. Imports like l0_2, n0_2, n1_2 and o0_2 stay as they are for now, because renaming them is a separate concern. There is no runtime behaviour to test. The check is that the build compiles and that m3_2 is still accepted wherever a MeasurePolicy is expected.